The breach list adapter refers to its click callback type and its null-check helpers through short, unclear names (gb.l_2, hb.f_2.f, hb.f_2.e) instead of the standard Kotlin runtime types. Whoever reads it, or constructs it, has to guess what these types and calls are. It should use the standard Kotlin function type and null-check calls, in line with the sibling paged adapters being cleaned up the same way. It should also drop a leftover local variable that nothing reads. The adapter's behaviour, including when it shows native ads and how rows bind, must stay the same.

Right now BreachAdapter stores its click callback as a gb.l_2 and takes one in its constructor. It guards its inputs with hb.f_2.f on the holder and the parent, and with hb.f_2.e on the is_show_native value, the templateView and the inflated binding. In onCreateViewHolder it also assigns F0.g_2.a to a DataBinderMapperImpl local called mapper that is never used. The code works, but these names tell a reader nothing. They also differ from what the other adapters use once those move to Function1 and Intrinsics.

The call sites show what each helper is. f always takes a method parameter plus its name ("holder", "parent"). e always takes a value just returned by a call, labelled "get(...)" or "inflate(...)", or a binding field labelled "containerExpandedAds". So f maps onto Intrinsics.checkNotNullParameter and e onto Intrinsics.checkNotNullExpressionValue, and the callback type maps onto kotlin.jvm.functions.Function1. I could strip the checks instead. I keep them because that keeps the fail-fast behaviour on nulls, and it matches how the sibling adapters (SmartScanAdapter, BigFileAdapter, ImageAdapter) are being converted. The message strings stay exactly as they are.

The unused mapper local can go. One open point is whether reading F0.g_2.a has a side effect, such as forcing class initialisation that the F0.s_2.m inflate call relies on. That probably isn't the case, but I need to check it before deleting. The inflate call itself, the layout id and the BreachViewHolder construction stay untouched. The ad path is unchanged: it still reads "locate", defaults is_show_native to true, and calls AdHelper.loadNativeAd(templateView, null, 6). Every place that constructs BreachAdapter now has to pass a Function1, so I need to check that callers still compile. Kotlin lambdas should fit, but any Java caller written against gb.l_2 would break.

A test should check several things. The adapter built with a lambda keeps it as onItemClick. The item count is 0 until a list is set. onCreateViewHolder returns a BreachViewHolder. Binding the ad-bearing first row with is_show_native unset triggers the native ad load, and with it set to false does not. Passing a null parent or holder should still fail at the check rather than deeper in the method.